In the combined bill list, tapping any order opens the campus-card order detail screen, even when the order is for tuition, electricity or repairs. That shows the wrong page for those orders. Each order should open the detail screen for its own kind.

Right now the item click listener in TranRecordListActivity always builds an Intent for SchoolCardOrderDetailActivity. It passes the record as "orderinfo", along with order_no and order_type. So for anything that is not a card top-up, the detail page is the wrong one, even though the order type already travels with the Intent. The record's getOrder_type() gives a string code. Per the domain, 1 is tuition, 4 is electricity, 5 is repair cost, and everything else is campus card. I'll choose the target Activity class from that code. Unknown or null types should still fall back to the card detail, and a string compare with the literal on the left handles null safely.

The extras stay exactly as they are. The tuition, electric and repair detail activities probably read "orderinfo", "order_no" or "order_type", and I still need to check that each of them accepts what this screen sends. A test should open the combined bill with a tuition, an electric and a card order, click the rows and assert which detail Activity starts. It should also check that the electric detail shows the right amount, "30.00".